The call-duration details screen has four tabs, and the two tabs for earlier months show the wrong label. Their titles should read "last month" and "two months ago" by month name, but today they take a country name from the list of country names. The title text is built from Calendar.MONTH, so the app ends up showing a country where a month belongs. These tabs should show the correct month name next to the total, including across a year boundary. This screen, and the activities and fragments next to it, also use unclear one-letter method and class names, which makes them hard to read and maintain. They should use the normal, readable lifecycle and API names.

Right now DetailsActivity extends a class called d. It enables home-as-up through i().a(true) and builds its pager adapter from f(). It handles menu clicks in a(f item), switching on item.c(). The inner adapter extends t and overrides b() for the count, a(int) for the fragment and c(int) for the title. These names are unclear, and the same pattern shows up in MainActivity, MainFragment and CallLogFragment. Because of that, it is hard to tell at a glance which lifecycle or adapter method a given override is. That is probably why the title bug has gone unnoticed.

The bug is in the page title for positions 2 and 3. Each case moves a Calendar back by one or two months with calendar.add(Calendar.MONTH, ...). It then uses calendar.get(Calendar.MONTH) as an index into Constants.COUNTRY_NAMES. The comment even says the 0-based month is used directly as an index, but the array it indexes holds countries, not months. The fix is to index a month-name array, Constants.MONTH_NAMES. I still need to check that this array exists in Constants with twelve entries in January-first order, so that index 0 is January and index 11 is December. If it isn't there yet, it has to be added. Using formatted date output instead of a constant array is an option, but the comment and the code already rely on an indexed array, so I'll stay with that approach.

Year rollover is the edge case to think about. Calendar.add handles it, so in February the position-3 case gives December of the previous year, and the index stays within 0..11. The duration lookup through CallDatabase.getTotalDurationMinutes(calendar) uses the same shifted calendar, so the label and the total should match. Positions outside 0..3 still get an empty title. The count stays at 4 and still has to match the switch cases, and I'll update the comment to name getPageTitle.

For readability, I want every override and call site to use the real names. That means SherlockFragmentActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and onOptionsItemSelected(MenuItem) with getItemId(). The adapter becomes FragmentPagerAdapter with getCount, getItem returning Fragment, and getPageTitle, constructed with FragmentManager. The @Override annotations help here: if a rename doesn't match a real superclass method, the build fails instead of an override silently doing nothing. Behaviour should stay the same. The home item still calls finish(), and other items still go to the superclass.

This can't be done in one file alone. MainActivity uses the same base class, the same adapter base and the same fragment-manager calls, and its IntroPagerAdapter implements an icon adapter interface that needs getIconResId. MainFragment and CallLogFragment override onAttach, onDetach, onCreate, onCreateView and onActivityCreated under short names. CallLogFragment also casts its host to the activity base class, so it has to be updated together with the activities. The chart imports in MainFragment need the same treatment. It is probably worth checking the build setup to make sure the libraries on the classpath expose these readable names.

A test should fix the current date and check the tab titles. In March, position 2 should say February and position 3 January. In January, they should say December and November. In February, position 3 should say December. Each title should include the formatted total for that month. The test should also confirm that getCount returns 4, that an out-of-range position returns an empty title, and that pressing home finishes the activity.